In the settings screen, each on/off option is a text label next to a switch. Only the small switch reacts to a tap, so tapping the label does nothing. Accessibility services and UI tests also see the label and the switch as two separate nodes. The whole row should act as one switch: a tap anywhere on it flips the setting, and it is announced as a single labelled control.

Right now SettingsSwitchRow is a full-width Row holding a Text and a Switch. The click handling is wired to the Switch only, through onCheckedChange. That makes the hit target small, and the label has no link to the control. A screen reader or a semantics query finds a toggleable node with no text, plus a separate text node. I want the row itself to own the interaction. I'll put Modifier.toggleable on the Row with value = checked, role = Role.Switch and onValueChange = onCheckedChange, and pass onCheckedChange = null to the Switch. With null, the Switch only displays state. It doesn't take clicks, so a tap won't fire twice or land on a nested clickable, and the merged node carries the label text and the toggle state together. I could have wrapped the label in its own clickable, but that would leave two focus targets and the same disconnect for assistive tech. Using toggleable with the Switch role gives the right semantics at no extra cost.

This needs imports for toggleable and Role. Callers keep the same signature. Tests should find a toggleable node by its label text, check that it starts off, then click it or run its OnClick action and confirm the value flips. They should also check that tapping the label part of the row does the same.